The mind-feature activities cast every `getDataBinding()` result to their own binding type, for example `(ActivityMindHelplineBinding) getDataBinding()`. The screens extend `MindBaseActivity` with that binding as the type argument, so these casts add nothing. They clutter each view access and hide the typed base class. The wanted outcome is plain, typed binding access with no change to any screen's behaviour.

In the helpline activity, `init()` and `setHeader()` reach `backBtn`, `helpLineBtn` and the toolbar views `tbSecondTitleTV` and `tbSecondBackIV` through an explicit cast to `ActivityMindHelplineBinding`. The class already extends `MindBaseActivity<ActivityMindHelplineBinding...>`, so `getDataBinding()` is probably declared to return the type parameter, which makes the cast redundant. I will drop the casts and call `getDataBinding()` directly. The click listeners, the `#FF9A45` tint applied through `ThemeUtilsKt.setFilledBackground`, and the title text all stay exactly as they are. Before relying on this I still need to check that the base class's `getDataBinding()` really returns the generic type and not `ViewDataBinding`; otherwise the code will not compile.

The same pattern appears in `MindGoalsIntroActivity`, `FullScreenCuratedPictureActivity`, `MyQuizListActivity`, `MindStatsActivity` and other activities, so I will clean them up together for consistency. This is purely a compile-time change and touches no runtime paths, so there are no new edge cases. A successful build of every touched activity is the main check. A quick manual pass should confirm that the back buttons, the helpline click and the header title still behave the same.